The edit pages' shared base class is called GuideModels, and its commit hook is called onSave. Neither name says what it does, so the pages read badly. The base and the hook should get names that describe editing a page and applying its result. Behaviour must not change.

Today DoodleController extends GuideModels and overrides onSave. That override hands doodleView.getDoodleBitmap() to getEditor().setResultBitmap with false, then chains to super.onSave. The other edit pages have the same pattern: crop, adjust, hair dye, blur, the seek-bar base and the beauty-intensity base. "GuideModels" tells a reader nothing about an edit menu page. "onSave" also reads like a lifecycle callback rather than "apply this page's edit to the editor". I am renaming the base to EditMenuPage and the hook to applyEdit across every subclass in one pass, so no page is left overriding a method that no longer exists.

For this file, the body keeps its order: set the result bitmap first, then call super.applyEdit. Nothing else changes. Subclasses of SeekBarEditPage and BeautyIntensityPage, such as BeautyBrightenController, need the same override rename. Whatever calls the hook in the base or the edit screen still needs checking. A compile of all pages is the main check. A test should confirm that saving a doodle still sets the result bitmap before the base logic runs.